Calling AppUtils.updateLang(null) should forget the saved app language, so that findLang() reports no choice and the app falls back to its default language. Today the earlier choice apparently survives the call, so users cannot reset the language preference.

Right now updateLang routes a null locale through saveValue("APP_LANG", null). The existing login-screen test even expects findLang() to still return TRADITIONAL_CHINESE after that call, so the stored value is evidently left untouched. saveValue probably does not treat null as a delete. I would rather not change saveValue itself, because it is shared and other keys may depend on how it handles null. Instead, in the null branch I will remove the APP_LANG key from the default SharedPreferences. I use commit() rather than apply() so the removal is written synchronously, and a findLang() call made right afterwards sees it. The non-null path keeps logging and calling saveValue as it does now.

The test needs to pin down the new behaviour. It should first store ENGLISH, then clear with null and assert that findLang() is null. It should then set TRADITIONAL_CHINESE and assert it is read back. That ordering shows that clearing really removes a previously stored value, and that saving still works after a clear.